In the direct-message friends adapter, the bind method calls each list item `author`, though every entry is a friend chosen for a direct message. The misleading name makes the code harder to read and maintain. Rename it to match what the list holds, with no change in behaviour.

In onBindViewHolder, when the holder is a ViewHolder, the item at the given position goes into a local called `author`. Its title fills tvName, and it is passed to Util.setProfileImage with ivImage and mContext. The name probably came from an adapter that listed post authors. Here the items are friends picked for a direct message, so `author` misleads anyone reading the close-icon logic or the adapter as a whole. I'll rename the local to `friend` at its declaration and its two uses.

The variable is local to this method, so no other file or signature changes. The type stays `Search`. Renaming the type or the list field would reach into other code and is more than this needs. Behaviour does not change, so no new test is needed. Existing tests, if any, only need to confirm the bound name and profile image stay the same.